Capturing a screenshot that contains a SurfaceView does not work when the capture is started from the main thread. The PixelCopy completion never arrives while the code waits for it, so the capture only ends by timing out. SurfaceView content should be captured reliably from any thread, including the main thread.

Today the SurfaceView branch calls PixelCopy.request with the view's own handler, surfaceView.getHandler(). That handler belongs to the UI looper. The listener only sets isCaptured[0], and right after the request the code polls that flag in a loop that checks elapsed time. When this runs on the main thread, the loop blocks the very looper that would deliver the callback. The flag stays false until the wait gives up. The cause is the choice of delivery thread, not PixelCopy itself.

I'll start a HandlerThread for each request and pass a Handler on its looper. The listener then quits that thread with quitSafely once it has set the flag. I'm not adding a shared long-lived thread, because a short-lived one per request is simpler here. If the copy never completes, the thread probably lingers, and that is worth checking. I also want to check that the flag is read reliably across threads, since it is now written off the polling thread. The same logic exists in two other component providers, and they need the same fix plus the Handler and HandlerThread imports. A test should start a capture of a SurfaceView from the main thread on API 24 or later and assert that it finishes before the timeout.